The focus worker no longer builds. It still reaches the schedule and allowed-app data through names on the shared DAO provider that other code has already moved away from. It also reads the foreground app through a helper instance, and imports an app-enabled check under a name that has been dropped. The worker should compile again and keep its start and stop behaviour exactly as it is.

The worker reads the running schedule, starts a focus, stops one, and lists a focus's allowed packages through DaoProvider.instance.focusRepository and focusAppDao. Nearby view models now reach allowed apps through daoA and other data through daoB, daoH and daoG. So I move the worker onto the same accessors: daoA for getFocusApps, and daoF for getSchedule, startFocus and stopFocus. daoF is probably the new repository that wraps the schedule DAO, and I still need to confirm that. FocusHelper looks like a plain object now, so getForegroundPackage is called on it directly. isAppEnable2 is no longer exported. I could rename every call site, but importing isAppEnable under the alias isAppEnable2 keeps the body untouched and the edit small.

The logic must not move. A start only calls startFocus(1, focusId) when getSchedule() returns null, so it never replaces a running schedule. A stop compares schedule?.id with focusId, which is false when nothing is running. It then stops only if the foreground package is not among the focus's allowed packages. The literal 0 still fits stopFocus's Long endTime. The repository ignores endTime and stores steps as the status, so a stop sets status 0. A test with a fake provider should pin down five cases: start with and without an existing schedule, stop for a different focus, and stop with an allowed versus a disallowed foreground app.